The move tables in the fight code have names that say the wrong thing. The current enemy's packed move data is called `hitPoints`, though it holds no hit points. The player's table and the four per-opponent tables are named as if they held attack, block, kick, punch or special frames. In fact each one is the full move set for one fighter. Anyone reading the collision, damage or drawing code has to work this out from the bit comments. Please give these tables names that say whose moves they hold, with no change to how a fight plays.

Right now the game loop reads two packed int tables for every move. `FightCanvas.ATTACK_FRAMES`, indexed by `moveState[0]`, gives the player's move. The tick code takes damage from bits 0-3, priority from bits 24-25 and guard level from bits 26-27. The drawing code takes the sprite frame from bits 14-21 and the reach offset from bits 22-23. `FightCanvas.hitPoints`, indexed by `moveState[1]`, gives the same fields for the enemy, except that bits 4-9 and 10-21 hold the frame width and the x offset in the sheet. The switch that sets up each opponent points `hitPoints` at one of `BLOCK_FRAMES`, `KICK_FRAMES`, `PUNCH_FRAMES` or `SPECIAL_FRAMES`. It also sets the stamina and meter intervals, the enemy height and a `moveTable`.

None of these names match what the arrays hold. `hitPoints` sounds like a health value, yet it is the live move set for whichever opponent is loaded. `ATTACK_FRAMES` is not only attacks, since state 6 is the guard and it has its own entry. The four per-opponent arrays are not block, kick, punch and special tables at all. Each is one opponent's whole move list, chosen by the switch case. The comments next to the bit extraction already explain the layout, so the names are what leads people astray. I want a comment like "enemyMoves entries keep damage in bits 0-3" to read as consistent with its own field.

So I am renaming them. `hitPoints` becomes `enemyMoves` and `ATTACK_FRAMES` becomes `PLAYER_MOVES`. Each per-opponent array gets a `*_MOVES` name for the opponent it belongs to: `MARK_MOVES`, `BEN_MOVES`, `TOM_MOVES` and `JACK_MOVES`, in switch order 0 to 3. I thought about a small class with accessors for damage, guard, priority, reach and sprite data. That would make the bit masks disappear, but it is a much bigger change and touches the per-tick hot path. It also mixes a naming fix with a restructure. Plain renames keep the int-array layout and every shift and mask exactly as they are. The `moveTable` / `*_BOXES` names are unclear in their own way, but they are a separate question and I am leaving them alone here.

The rename has to reach every reference. That means the declarations in `FightCanvas`, both collision branches, the priority comparison, the opponent setup switch and the sprite drawing code. The comments that mention the old names need updating too, including the note in the enemy-hit branch that says the player side uses the player table for its move. Any other file that reads these fields will probably break at compile time, which is useful because the compiler finds them for me. I still need to search for mentions inside comments or strings that the compiler won't catch.

In the tick tests, one test already has a local `int[] enemyMoves = {5, 9, 16}`. Once the field has that name, the local would shadow it and read confusingly. I will rename the local to `attacks`. The tests that swap the enemy table to the third opponent's and restore it in a `finally` block need the new names on both sides. Otherwise a failing assertion could leave the wrong table loaded for later tests.

Behaviour must not change, so the tests should keep asserting the same numbers. A hit costs the low four bits of the attacker's entry, with bar positions 56 and 68 after pushback. A guard in state 6 blocks enemy moves 5, 9 and 16, which have guard levels 2, 1 and 0. When both fighters hit with equal priority, both take damage. Those tests now go through the renamed fields. If they pass unchanged apart from the names, that shows the rename is purely cosmetic.